Every Robolectric test class clears the leftover login session, and some also close leftover activities, on its own, through a @Before method or a clear at the start of a helper. A test that forgets this inherits the previous test's session and screens. The reset should happen once, for every test, the way a fresh process would start.

Right now PayFlow.manager calls LoginManager.clear() before registering the merchant, because the singleton outlives the previous test. The same idea is repeated across many test classes. Some have a @Before freshSession, some add ActivityManager.getInstance().finishAllActivity() on top, and some put a clear inside a setup helper. The cause is that LoginManager and ActivityManager are static singletons, and they survive from one test to the next within the same JVM. Robolectric creates the application anew for each test, so TestWangCaiApplication.onCreate is the natural place for the reset. It already starts the test server there before the app's first request.

I will clear LoginManager and finish all activities there, before super.onCreate(). After that, the copies in PayFlow and the test classes can go, along with the imports of LoginManager, Before and ActivityManager where nothing else uses them. A test should check that two consecutive tests each start logged out, with no activities left on the stack.